In JoinRecordActivity and the related detail sub-screens, the helper that returns the user to the detail page is named as if it opened an update dialog. That misleads anyone reading the back-key and back-button handlers. Rename it so the name says it navigates back, with no change in behaviour.

Here the private method showUpdateDialog does not show any dialog. It builds an Intent for FixedBaoDetailActivity, puts fromId into it, and adds more only when fromId is 2. It is called from onKeyDown on KEYCODE_BACK, which then returns true, and from clickEvent for R.id.llBack. The name is simply wrong, and a reader chasing a dialog bug would land here for nothing. I'm renaming it to goBack and updating both call sites. The body stays exactly as it is, and so does the true return from the back key, so behaviour does not change.

The same misnamed helper is in SubjectDescriptionActivity, ExperienceDescriptionActivity and FixedBaoInfoActivity, so I'm renaming all of them together to keep them consistent. Each method is private, so no outside callers can break, though a quick project-wide search is still worth doing. A test only needs to confirm that back, llBack and ivDismiss still open the detail screen with the same extras.